The payment overview view model no longer builds against the modules around it. The handler, the failure identifiers, the overview flow helper, the wallets repository, the messenger, the retry and sharing helpers, the feature flag and the UI models have all been renamed or reshaped, and the handler's types are now internal. The view model needs to target these current APIs so the payment overview screen compiles again. Its behaviour must not change: the same navigation, the same error messages, the same loading states and the same event ordering towards the backend.

Today the view model still speaks the old vocabulary. It imports `PaymentOverviewFailures.Failure.*` and passes `PaymentOverviewFailures` as a Kotlin object. It calls `walletsRepository.observeWallets()`, `getCurrentPaymentMethodUseCase.observe(walletId)` and `PaymentOverviewFlows.combine`, and it uses `stateIn`/`shareIn` from `app.retry`. It builds `PaymentInformation` with `isLoaded` and emits `PaymentOverviewAction` values for navigation. None of these names match what the surrounding code now exposes, so the work is mainly alignment, with no change in logic.

The failure identifiers are now a Java class. `PaymentOverviewFailures` has a nested `PaymentOverviewFailure` interface, and each state is a singleton reached through `INSTANCE`, including the new `WalletsFailureState`. So every place that passes the recipient or a failure id must use `.INSTANCE`: `createObserver`, `observeMessages`, `removeMessage`, the messenger send call and the four failure states. The events `CancelSubscription`, `Initialize` and `WillBeginEditingPaymentMethod` also use `INSTANCE` now, because the payload mapper switches on those instances. Keeping the wallets failure as its own identifier matters. The view model remembers the message it sent when the wallet list is null and removes exactly that message once a non-null list arrives, so the identity must stay stable.

The handler's `PaymentOverviewAction` is now an internal sealed interface. I alias it as `ActionResult` on import so the existing `when` over results keeps reading the same. Because a public class cannot expose internal types, `PaymentOverviewViewModel` itself becomes internal. That frees the name `PaymentOverviewAction` from double duty. The navigation requests the screen observes through `actions` become a separate `Navigation` type: `Dismiss` for the CTA dismissal, `PaymentSelection` for add and edit, `TopUp` with the wallet id, and `PackageResult`. `PackageResult` now takes `productId` and `packageResultContext` from `Action.PackageResultAction` in place of the old package and result ids. The cancel sheet model's parameter is now `sheet`, and the handler's field is `uiModel`. I also take on the renamed public entry points `onEditClicked`, `onRemoveClicked` and `onBackClicked`, so their callers in the screen must move with them. The removal outcome `FailedOutcome` is now `UnknownErrorOutcome`, and it still maps to `DisablePaymentFailureState`.

Some renames touch small semantics that I want to preserve exactly. `PostPaidPaymentMethod` exposes `shouldShow` where `PaymentInformation` had `isLoaded`. It is still constructed with `true`, so ADD still appears when there is no payment method and EDIT when there is one. `combineOverview` accepts a nullable `CreditCardButton`, and that matches the button flow, which yields null while no type is known. `CreditCardButton` now takes `enabled` and `type`. `NotificationMessage.createDelayed` now takes `id`, `copy` and `type`. The messenger's dismissal call has also changed name, so I need to confirm which method really corresponds to dismissing a shown message before relying on it in `onErrorMessageDismissed`.

I considered keeping compatibility shims, such as typealiases or extension functions that carry the old names, instead of touching every call site. Those would leave two vocabularies alive in the module and hide which API is current. Since the other files already moved, a direct rename is cleaner. The lazy ordering comments remain true, because nothing changes in how `isLoading`, `wallets` and `paymentMethod` are initialised.

Tests should pin down the following. The request stream emits `Initialize` and then `WillBeginEditingPaymentMethod` before any channel events. A null wallet list sends a `WalletsFailureState` message, and a later valid list removes it. `onCreditCardButtonClicked`-style ADD emits `Navigation.PaymentSelection(PaymentSelectionIntention.Add)`. A top-up emits `Navigation.TopUp` with the wallet's id. The unsupported removal maps to `DisablePaymentNoConnectionState` and the unknown error to `DisablePaymentFailureState`. The button is disabled while loading and enabled afterwards.